The battle code is hard to follow because several names say something other than what the values do. A field called an idle timer actually carries the effect index of the skill being resolved. The "ambient" animation is really the yuyu attack sprite that Hero 1's skills drive. The buff manager is stored under a targeting name. The per-skill table is called item data, and a local in the buff factory is misspelled. I want these renamed to match their roles, with no change in battle behaviour, so future fixes to skills and buffs are less error-prone.

In BattleController, whenever a skill succeeds in applying a status, the code queues action 33 (monster side) or 41 (hero side) and stores Hero.itemData[skillId][0] into this.game.idleTimer. That value indexes Hero.skillParams, so [1] is the proc chance and [6] the magic multiplier. The counterattack path near the end switches on idleTimer to choose the skill sequence state. The field has nothing to do with idling or timing. It is the effect id of the current skill. Reading it as a timer invites someone to decrement it or reset it on a tick, which would break the 33/41 handling.

The other names are similar. BattleScene builds ambientAnim from "/animationFile/fight/yuyu", positions it next to the hero, and draws it only when heroes[activeHero].heroIndex is 1. BattleController advances it frame by frame, moves it toward the target monster, and deals damage on frame 3 and resets on frame 7. That is a skill-driven attack sprite, not background ambience. The field targeting holds a BuffManager and is used for tickBuffs, removeMonsterBuff, and the updateAttack/updateDefense handlers. Hero.itemData is indexed by skill id. Besides the effect index in [0], BattleScene reads [1] == 1 to decide whether to call chooseTarget, so it is per-skill data, not item data. In BuffManager the local bttff is just a typo for buff.

I'm going with plain renames: effectId, yuyuAnim, buffManager, Hero.skillEffects and buff. I considered other options. One was to split idleTimer into a separate field while keeping the old one, or to pass the effect id as a parameter into the 33/41 handlers. Both would be larger behavioural refactors. The field is set when one action runs and read later by a different action, and that is exactly the queue-driven flow the scene already uses. Renaming keeps every assignment and read in the same spot, so the ordering between prependAction(33 or 41) and the effect-id store stays untouched. Wrapping the animation or the table behind accessors would add indirection without clarifying anything more than a good name does.

The main risk is a missed reference, not a logic change. In BattleController that means every ambientAnim use in the Hero 1 physical attack, in the skill cases 4, 5, 6 and 15, in the setState(0)/setState(1) calls on the hero transitions, and in the counter path that sets effectId from the monster's stats[7]. BattleScene needs the three field declarations, the constructor, the action dispatch for codes 28, 29, 33, 41, 34 and 35, the positioning in act, the draw call passing buffManager to monsters, and the skillEffects[skill][1] target check. BuffManager's createPlayerBuff and createMonsterBuff use the table too. The Hero class declaration of the array has to change as well. Any other readers of these names in files I haven't gone through yet still need a search, since a stale reference will simply fail to compile.

Because idleTimer and itemData are public, anything outside the battle package that touches them also breaks. I'll grep the whole project for each old identifier rather than trusting the battle files alone. The yuyu sprite path string stays as it is, since only the field holding it is renamed.

For tests, BattleRulesTest sets the effect id and calls tickBuffs directly, so it needs to use the new field names. Its assertions should stay exactly as they are. Armour break refreshes to a single buff, lasts the cast round plus three more ticks, and then clears with stats[2] restored. Those outcomes passing unchanged is what pins down that the rename altered no behaviour. A full compile is the other check, since it catches any leftover reference.